The app only relaxes the main-thread network restriction when MainActivity is created. If the process starts on another screen, such as after being restored to the charts, news, top 50, request or song screen, that screen's network calls crash. The relaxation should apply whatever screen opens first.

Today MainActivity.onCreate installs a permit-all StrictMode thread policy before calling super.onCreate. The comment there assumes MainActivity is always the first screen the app opens. That is not guaranteed: when Android recreates the process on a later activity, MainActivity may never run. The charts, news, top 50, request and song screens still do network work on the main thread, so they would hit the default policy and fail.

I could copy the same block into each of those activities, or into BaseActivity. But the policy is per-thread and only needs setting once per process, and the App class's onCreate already runs before any activity. I'll move the block there, ahead of the existing service start, and remove it and the StrictMode import from MainActivity. A test should start the process directly on a non-main screen, for example after process death, and confirm its network load completes without a NetworkOnMainThreadException. Moving that work off the main thread is the real fix, but it is separate.